The login settings screen declares its input and hint text styles with the old app.text.TextStyle type. The shared text field and frame-drawing code now uses a different style type, so this screen no longer lines up with them. It needs to use the same style type again so it builds and keeps styling input and hint text as before.

In SettingsScreenKt the input row builds two styles with ViewModelFactory.textStyleOf: one from loginColors.inputText and one from loginColors.inputHint. Both are stored as app.text.TextStyle, and the file imports that type. The text field entry points such as TextFieldCore and TextFieldWithStyle, and PathRenderer.drawFrame, now take E1.N for their style, so these locals have to be E1.N as well. The name E1.N is unclear, but it is the type the rest of the project uses. textStyleOf probably returns it too, though that still needs a check.

I could cast or wrap at the call sites instead. That would keep a second style type alive for no gain, so I will retype the locals and drop the unused import. The same retyping has already been made in the home, search and profile screens. I keep the arguments, lineLimits and the weight element as they are. A build should show that the module compiles and that the login field still draws input and hint text in their own colours.